The Thrift struct for marketing promotion activity results spells wire types as bare numbers. Its field descriptors are built with `(byte) 2` and `(byte) 11`, and the read loop compares incoming field types against `0`, `2` and `11`. A reader has to know Thrift's type-code table, or read a comment, to tell which checks mean bool, string or the stop marker. A typo in one of those numbers would also be easy to miss in review. Please make the type codes read by name, with no change at all to the wire format or to how fields are read and skipped.

Right now the class declares six `TField` descriptors, IS_SHOW, IS_NEW, TEXT, ICON, X2ICON and EVENT_LABEL, and passes each one a literal type byte: 2 for the two booleans, 11 for the four strings. The read method loops on `iprot.readFieldBegin()`. It ends the struct when `field.type == 0`. Otherwise it switches on the field id and, for ids 1 through 6, skips the field through `TProtocolUtil.skip` whenever the type is not the expected 2 or 11. The only thing tying these numbers to their meaning is a comment near the descriptors and another above the stop check.

This doesn't cause a runtime bug. The problem is that nothing checks the meaning of each number. A reviewer can't see whether `!= 11` on field 5 is right without recalling the table. If someone later adds a field and types the wrong digit, mismatched fields will be skipped silently rather than failing loudly, because the "wrong type is skipped" path is exactly where such a mistake ends up.

The library already has the named constants: `com.evernote.thrift.protocol.TType` exposes `STOP`, `BOOL` and `STRING`. So I'll import `TType` and use it in the six descriptors and in the seven comparisons: the stop check plus the type check in each of the six cases. I could add private constants in this class instead, but that just makes a second copy of a table the protocol library already owns. Leaving the literals and improving the comments doesn't make the code check itself either. Using the library's own constants means the descriptors and the checks come from the same source the protocol implementations use.

Behaviour has to stay byte-for-byte identical. `TType.BOOL`, `TType.STRING` and `TType.STOP` should be the standard Thrift codes 2, 11 and 0. I'll confirm that in the library's `TType` before relying on it, since the whole point is that nothing on the wire changes. `field.type` is a byte and these constants are bytes too, so the comparisons keep their current semantics. The field ids stay as literal shorts because they are schema ids, not type codes. The switch keeps its `case 1` through `case 6` labels for the same reason. The existing comments about type codes and the stop marker can stay; they still read correctly next to the named constants.

Nothing else in the struct needs to change for this. The write path, presumably built on the same descriptors, picks up the new values automatically, since the descriptor objects themselves are what I'm touching. I'll still scan the rest of the file for any stray numeric type literals, for example in validation or a write helper, so the class is consistent throughout.

For tests, the useful guarantee is round-trip stability. Serialize a fully populated instance, both booleans set and all four strings non-null, and a sparse one, then compare the bytes with what the current code produces. Deserializing should give back equal objects. A test should also feed in a field with id 1 but string type and one with id 3 but bool type, and check that each is skipped and leaves its presence flag or string unset. Finally, the stop marker should end the read cleanly.